Publishing a yt-dlp version result (ready after an update or engine init, or failed when init throws) currently goes through a low-level compare-and-set call on the version state flow with a null expected value. Version publishing should be a plain, unconditional assignment that is easy to read.

Today, after an update, UpdateYoutubeDl writes lastCheck, queries the version into queryVersion2 and calls versionState.updateState(null, new ReadyState(queryVersion2)). EngineInit does the same for its ReadyState and for its FailedState when init throws. The intent everywhere is to overwrite the state with the new value. Passing null as the expected value to updateState is unclear. It reads like a conditional write and depends on that method's internal semantics, which I would still need to check. setValue states the intent directly, so I'll switch the call sites to versionState.setValue(...).

The ordering stays as it is. In UpdateYoutubeDl the state is published before the DoneResult is built. In EngineInit, onReady runs after the ReadyState is set, and the FailedState message still falls back to the throwable's simple class name. Other places that write versionState probably need the same change. A test should check that after an update or init, versionState.value holds the ReadyState with the queried version, that a failing init leaves a FailedState with the message, and that onReady sees ReadyState already published.